The follow-list screen's code carries leftover noise: its comments start with stray numbering ("1.", "2."), and each item is turned into a string variable that is used only once. It should be tidied so it reads like the fans screen and is easier to maintain, with behaviour unchanged.

In the follow fragment, loadMyFollowListDatas walks the "data" array. For each entry it stores object1.toString() in a local named string, passes that to gson.fromJson to build a MyFollowBean, sets isFollow to 1, and adds the bean to myFollowBeans. That temporary local adds nothing. The comments above loadMyFollowListDatas and loadDelFollowDatas start with "1." and "2.", as if they belonged to an outline, but nothing else refers to that numbering. The fans fragment's loader comment already has no number, so dropping these keeps the two screens alike.

I'm doing this together with the fans fragment, where the myFollowBeans list and loader were misnamed, so the same inline-fromJson cleanup applies in both places. It changes no behaviour: the same JSON string reaches Gson, and isFollow is still set before the bean is added. Nothing new needs testing. An existing check that the follow list fills with isFollow equal to 1 should still pass.